Tapping a finished split part should open the split-video preview for that part, with its file path, title and position. The preview callback still reads adapter fields under names that no longer match the reworked adapter, so it must follow them to keep working.

Right now the callback builds an intent for OurSplitVideoPreviewActivity. It puts in the position, then reads the same entry twice from holder.adapter.videos, once for videoUri as a string and once for videoTitle. It adds FLAG_ACTIVITY_NEW_TASK and starts the intent through holder.adapter.this$0, a name whose meaning is unclear. The adapter is being reworked. Its list of parts is probably now the activity's videoList, and the activity that owns it is probably reachable as owner. So I point the two lookups at videoList and start the intent through owner.

The sibling VideoSplitterAction starts through context.startActivity, and I could do the same here. I keep starting through the owning activity instead, because the existing flag comment already covers the non-activity case, and I want this fix to stay a rename only. The double lookup of the same position stays, so the list must not change between the two reads. I still need to check that the adapter really declares fields named videoList and owner.

A test should tap a part and check three things: the intent targets the preview activity, its extras match the videoList entry at that position, and it carries the new-task flag.